Tapping the button for starting MID activation on the configuration screen does nothing today; it is wired to a do-nothing listener. Tapping it should open the MID activation workflow for the device that was just read, so users can actually begin activation from the configuration screen.

In ActionResolver.createAction, START_MID_ACTIVATION maps to a DefaultConfigurationListener, which probably does nothing, so the button is dead. START_CALIBRATION_DIALOG already shows the pattern I need: a ConfigurationChangeListener wrapping a private function that takes the activity plus the original and edited DeviceConfiguration. I follow that and add startMidActivation, which starts the MID activation activity (QuataDorActivity) with an Intent. I pass originalConfiguration.serialize() under the extra key "deviceConfiguration", so the workflow runs on the device as read and not on unsaved edits. That matches the reset action further down, which also gets only the original configuration.

The receiving activity has to read that extra under the same key and deserialize it, and that still needs a look. Unlike START_MID_REPORT, nothing here has to be fetched when the action is resolved. A test should check that tapping the button launches the activation activity with the serialized original configuration, and that edits made beforehand are not included.